Uploading an undelivered packet misbehaves in several ways. If the phone has no location fix, or the location lookup fails, nothing visible happens: the progress dialog can stay up, no message appears, and a failed lookup can crash the app. After a successful upload the row still looks unsent until the list is reloaded, so tapping upload again re-sends instead of saying the packet is already updated. An empty server reply or a network error leaves the progress dialog up. Leaving the screen before the reply arrives can crash the app. The user should always get a clear result.

In the completion listener for the last-known-location request, the code calls `task.getResult()` directly. If the task failed, that call throws inside the callback, where the try block around the request cannot catch it. When the location is null, the `if (location != null)` branch is skipped and nothing else runs, so the progress dialog `pd` stays on screen and the user never learns why. I will read the result only when `task.isSuccessful()` and otherwise treat it as null. I will also add an else branch that dismisses `pd` if it is showing and shows a toast: "Please Try Again, Unable to get your location". That matches the delivered tab, so both tabs behave the same.

On a successful reply, `DBObjUpd.funToUpdatePODDetail` marks the record in the database, but the in-memory `info` object the adapter draws from is never updated. The row keeps showing "No", and the upload button's check probably reads that object rather than the database. I could reload the list from the database, but setting `info.setIsUpdatedOnLive("1")` and calling `notifyDataSetChanged()` on the adapter of `recUnDeliveredList` is smaller and keeps the scroll position. That also makes a second tap answer "Packet Already Updated."

The reply can arrive after the user has left the screen. In that case `getActivity()` returns null, and building the status dialog or posting the notification with it would fail. I will guard both on `getActivity() != null`. The local database update still happens, so the record stays marked as sent. The old `TotalUpdated > 0` check was always true right after the increment, so the real condition is now the activity check. In the empty-response branch and in `onErrorResponse`, `pd` is never dismissed. The non-empty branch probably closes it already, so I will dismiss it in both failure paths too, and in `onErrorResponse` show the error alert only when an activity is present. The same fixes belong in the delivered and pending fragments.

A test should take away the location fix, tap upload, and wait for the "unable to get your location" toast. It should then restore the fix, upload successfully, and see the status dialog. Finally, a second tap on the same row should give the toast "Packet Already Updated." without reloading the list. That proves the row changed in memory and not only in the database.